On the home screen, a peer server that has several libraries shows its continue-watching items several times. It also gets one request per library, and if it is unreachable it counts as several failed sources. Each server should be asked once, and its items should appear once.

fetchContinueWatching groups the library records by serverKeyOf and sends one "continue-watching?limit=30" request per group. The comment assumes that this gives one request per server. For peer libraries, though, the key probably includes the library id: the queue's fallback key has the form "peer:serverId:libraryId". If so, every peer library becomes its own group. The same server's list is then fetched repeatedly, its items are appended to "items" more than once, and a failing peer raises the failed count once per library.

I keep serverKeyOf as the grouping key for spoiler and main libraries, which already share one key per server. Peer records I group by their serverId instead. Each group still needs a key for servers.getServer, so I take serverKeyOf of the group's first record. That means the request runs under the first library's key and resolves through it, and I update the comment to say so. I don't change serverKeyOf itself, because it probably matters elsewhere for resolving a server per library.

A test should cover a peer server with two libraries. It should expect one request, its items once, and one failure if the server is down. Main and spoiler behaviour should stay as it is.